Some tests pass or fail depending on the hour they run at. For example, the free-time reminder only suggests a task during the user's waking hours. The tests should behave the same at any hour. A user launching the app through the start harness should still see the machine's real time of day.

Today the only clock change `StandIns.register` makes is to move Robolectric's `SystemClock` to the real current time. The app reads the JVM's clock, which Robolectric leaves alone, and the JVM's default zone. So the local hour is the machine's hour. `RemindersTest.freeTimeSuggestsStartingATask` works around this by widening the preference hours to -1..24, and other checks probably need similar patches. Faking the JVM clock would be intrusive. Instead I choose the default time zone so the local time is about midday now. The zone is `Etc/GMT` plus the UTC hour minus 12, written with an explicit sign. The Etc sign is inverted, so "+h" means UTC−h, which gives 12:xx local time.

The UTC hour runs 0..23, so the offset runs −12..+11. All of those ids exist, and hour 12 gives "Etc/GMT+0". Minutes are unchanged. Because the default persists in the JVM, `StartApp` must reset it with `TimeZone.setDefault(null)` after registering. The reminders test's preference override can then be dropped. A test should confirm that the local hour reads 12 after registering.